The browser tab's "try again" button on its connection-error screen depends on an app class with an unclear name, placed in a library package namespace rather than the app's own code. That makes the retry behaviour hard to find and easy to mistake for library code. The retry action should live with the catalog code under a descriptive name, and tapping retry should still reopen the tab's current URL.

When the page fails to load, BrowserTab builds an error box with a title, body text and a retry button. The button's action is constructed as androidx.activity.n_2(6, this). According to its comment, kind 6 reopens the tab's current URL. The class is app logic: it imports app.catalog.BrowserTab. Yet it sits under androidx.activity, and its name says nothing about what it does. I am moving it into app.catalog as RetryRunnable. Because that is the same package as BrowserTab, the cross-package import goes away and the call site can use the simple name. This fits the same cleanup happening around it, where the other opaquely named runnables get descriptive names in app.catalog: ScreenHost, InputStateUpdater, CompareOrPasteAction and BackNavigationCallback.

I am keeping the constructor exactly as it is, with the kind and target arguments and their order, and leaving the run dispatch unchanged, so behaviour does not move. Splitting it into a typed per-case class would be cleaner, but it would widen the change. The class may still handle other kinds, so I need to search for every remaining reference to androidx.activity.n_2 and update it, or the build breaks. A test should tap retry on the error view and check that the current URL is opened again. The build should also compile with no leftover references to the old name.